The search screen's history store is created inside the method that handles switching between search types, so it is set up again on every tab change. It should be set up once, when the screen is created, and reused for as long as the screen is open. Search history should keep working as it does now.

Right now SearchActivity calls SingletonDbDao.getInstance().initDao(this) inline. It does this inside the code that marks the selected tab in typeTabs and hands off to SreachComm.sreachtoActivity. That same method also replaces resultFragment, so the DAO set-up probably runs each time the user switches type. initDao goes through a singleton, so the cost is likely small. Still, repeating it on every switch does nothing useful and hides where the history store is owned. I will add a private field, history, fill it in the creation path next to searchEdit and typeTabs, and pass the field to sreachtoActivity.

The main thing to check is ordering. The field has to be assigned before the tab set-up loop, because that loop may trigger a type switch that reads history. Keeping the assignment right after findViewById of typeTabs covers this. I have not checked whether initDao returns the same instance every time or rebinds to the context. That needs a look, since reusing one instance changes behaviour if it rebinds. A test should switch tabs several times and confirm that history still saves and shows.